The footprint album cannot be reached from the main navigation graph. Routes for the album, a single photo or video, the album settings and a city's photos are not registered. Anything that navigates to "album", "album_detail", "album_setting" or "album_city_detail" therefore has no destination. Users should be able to open the album from the home screen and move through its screens. These are: a media item picked by id and type, the settings switch that starts or stops the photo scan, and a city's photos given by a list of ids.

Today MainNavHost registers home, the account screens (bind phone with its optional canBack flag, cancel account) and others. None of the album routes exists. The album screens now exist as composables: a media preview that takes an id and a type, and an album settings screen with the scan switch. The graph is the missing link. Callers reach these screens through helpers, HomeComposables.showMediaPreview and ComposeHelper.AlbumSettingsScreen. The city list goes through SectionLists.drawSectionList and the album root through PermissionScreens.permissionScreen. I route through the same helpers so every entry point resolves the same way.

Each route with arguments follows the canBack pattern with query-style optional arguments. "album_detail" takes id as a Long that defaults to 0L and type as an Int that defaults to 0. "album_city_detail" takes city and ids as nullable strings. The ids arrive as numbers joined by '.', such as "12.34". I add a small private idList parser: it splits on '.' and maps each part to a Long. A null or empty string gives null, not an empty list, so the city screen can tell "no ids" apart from "zero ids". A malformed segment would make toLong throw. I accept that, because callers build the string themselves. Each destination also shows its title through CommonUtils.DisplayText ("足迹相册", "相册详情", "相册设置", "相册城市详情"), which a UI test can match on.

A test should start from the launcher and seed a gallery whose photos carry Exif locations in two cities across two days. It should open the album from the home list and check that a photo opens the detail screen. It should also check that the settings switch toggles the scan and that a city screen lists only its ids.